The toolbar setup in several activities and the alarm scheduling in the main screen contain statements that call getters and throw away the result. They do nothing and confuse readers. The code should be tidied so that only statements with an effect remain, with behaviour unchanged.

In MainActivity, after setContentInsetsAbsolute(0, 0), there is a bare parent.getContentInsetEnd() call whose result is ignored. Further down, System.currentTimeMillis() and currentCalendar.getTime() are also called as standalone statements before the real comparison. None of these getters change state that matters here, so the calls are dead weight and make a reader wonder whether they were meant to do something. The same stray getContentInsetEnd() appears in ContactUsActivity, ComplaintsActivity and ElectricityConnectionActivity, so I remove it everywhere in one pass.

I delete them instead of storing their results, because nothing uses those values. The comparison of currentCalendar.getTime() with new Date(), and the day roll-forward that follows it, stay as they are. In ElectricityConnectionActivity I also inline the Boolean isInternetPresent temporary into the if condition. The network check still runs on every click. No behaviour changes, so a quick check is enough: the toolbar still spans the full width, and the alarm still lands on the next 6:05.